In the matchmaking screens, the income and education pickers (the two monthly-income wheels and the schooling wheel) download their option names in the background. When the names arrive, a wheel that is already on screen does not draw again, so it keeps showing blank or stale rows until something else makes it repaint. The wheels should show the downloaded names as soon as they arrive, and a test should guard this.

Right now AbstractWheelTextAdapter's registerDataSetObserver and unregisterDataSetObserver are empty. A comment there says WheelView reads the items again on every draw, so it needs no change notice. That is true as far as it goes, but nothing triggers that draw. Blind_datemoneyAdapter, Blind_datemoneyAdapter2 and Blind_dateschoolingAdapter fill their name fields from a JSON response after the wheel is set up, and WheelView never hears about it. News_PagerTypeAdapter fills its fields the same way.

I'll give the base adapter a DataSetObservable that backs register and unregister, plus a protected notifyDataChangedEvent that calls notifyChanged. Each downloading adapter calls it right after it has finished assigning its names inside the try block. WheelView keeps one DataSetObserver whose onChanged calls requestLayout and invalidate. setViewAdapter unregisters that observer from the old adapter and registers it on the new one, null-checking both, so swapping adapters doesn't leave a stale wheel listening. Having the popups invalidate the wheel by hand would spread the knowledge of download timing across every caller, which is why I'm going through the observer instead. I should check that the JSON callback runs on the main thread, because invalidate from a background thread would be wrong.

The test builds a bare WheelView for each adapter, sets the adapter on it, clears Robolectric's invalidated flag, settles the app so the responses are delivered, and asserts that the wheel was invalidated. The adapter's class name goes into the message so that a failure points at the adapter responsible.